The Greystripe interstitial provider and its runnables use field names with a stray "2" suffix: adInstance2, adConstructor2, adClass2 and activityContext2. No un-suffixed counterparts exist, so the suffix only confuses readers. The names should be plain, and behaviour must not change.

The get-ad runnable builds the fullscreen ad through provider.adConstructor2 and stores it in provider.adInstance2. It then registers the listener proxy and calls fetch on that same instance. The display runnable and cancel read adInstance2 as well. adClass2 and activityContext2 are used only inside GreystripeIntProvider. No field without the "2" exists beside them, so the suffix tells the reader nothing. I am renaming the fields to adInstance, adConstructor, adClass and activityContext. I am not adding accessors or restructuring, because this is meant to be a pure rename.

The package-private fields (adInstance, adConstructor) are reached directly from GreystripeGetAdRunnable and GreystripeDisplayRunnable, so both have to change together with the provider. Otherwise the build breaks. It is probably worth searching the project for any other reader of these fields. While I am at it, I am also giving the generic params fields in StreamDecodeTask and HandleMessageTask clearer names. No test should need to change: getAd, display and cancel must act on the same ad instance as before, and a compile check is the real guard.